When a user taps to see coupons from the cart, the order request goes out, but the answer is not handled the way the presenter's own order post handles it. The user should see the applicable coupons listed with the matching one selected, and no single eligible coupon should be applied without their asking.

Today the click listener cancels any pendingJob on the CartPresenter and then calls postOrder with a TaggedDelegate wrapping the presenter and the tag 26. The reply is routed by that numeric tag, so this path does not share handling with the order post the presenter makes itself, which the comment names as OrderSubmitCoroutine. That post hands its answer to CampaignResponseHandler. I want this click to go through the same handler so the two paths cannot drift apart. The difference is intent: here the user explicitly asked for coupons, so I pass both flags as true. The list is then shown through updateModifiers with the matching coupon selected, instead of a lone eligible coupon being applied silently.

I also need to replace the TaggedDelegate import with CampaignResponseHandler. The meaning of the two booleans is easy to misread, so I add a comment at the call site. The pendingJob cancel-and-reassign stays as it is. A test should check that a response with exactly one eligible coupon produces a visible list with that coupon selected rather than applying it automatically, and that several coupons are all listed with the matching one selected.